The rank screen works, but its image loading, click handling and event-bus subscription call into Glide, RxBinding, RxLifecycle and RxJava through short, opaque names such as `l.c`, `.a`, `.g`, `c_2` and `d.d.c_2`. Nobody can read this code or check it against the libraries' documentation, and every small edit is guesswork. I want the screen to use the libraries' normal, readable API and to behave exactly as it does now. That covers the same images, the same disk-cache choices, the same one-second click throttling, teardown on destroy, and the same error handling.

On creation, the screen loads a fixed set of drawables into `binding` views. These are the hall background, the table name, the close button, the title logo and four tab buttons. The first tab's art depends on whether `serverCate` is "2". Each load is written as `l.c(context).a(Integer).g()…a(view)`. Some loads add `.a(c_2.SOURCE)` and some add `.b(0)`. One load, `avalon_no_info`, goes through a `j<b_2>` callback with a method `a(resource, anim)` that sets the drawable on `rankNoInfo`. The five buttons are wired with `com.b.a.c.f.d(view).a(a(com.trello.rxlifecycle.a.a_2.DESTROY)).n(1000, MILLISECONDS).b(onNext, onError)`. `subscribeBus` chains `.a(P()).a(d.a.b.a_2.a()).b(...)` with `d.d.c_2` callbacks and stores the result in a field typed `o`. None of these names say what they do, and that is the whole problem.

I'm translating each call one-to-one into the readable API:
- `l.c` becomes `Glide.with` and the first `.a(Integer)` becomes `load`.
- `.g()` becomes `crossFade()`, `.a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.b(0)` becomes `placeholder(0)`.
- The final `.a(view)` or `.b(target)` becomes `into`, and the callback becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady`.
- On the Rx side, the click source becomes `RxView.clicks` and the lifecycle guard becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`.
- `n` becomes `throttleFirst`, `b` becomes `subscribe` and `P()` becomes `bindToLifecycle()`.
- The scheduler becomes `AndroidSchedulers.mainThread()`, the callbacks become `Action1`, and the field becomes `rx.Subscription`.

The other classes in this sweep, `PlayViewModel` and `PlayerInfoActivity`, get the same mapping, so the codebase ends up consistent.

The code clearly invites a bigger cleanup. Every tab handler repeats the four-image redraw, and the comments warn that a new tab needs matching art in every handler. Pulling this into a helper keyed by the selected tab is tempting. I'm not doing it here. This pass should be mechanical, so that any difference in behaviour would show up as a wrong mapping and not get lost inside a redesign. I keep the call order within each chain too. For example, `crossFade()` still comes before `diskCacheStrategy` wherever `.g()` came before `.a(c_2.SOURCE)`.

The risky part is overloads. The single name `.a` stands for `load`, `diskCacheStrategy` and `into`, and `.b` stands for both `placeholder` and `into(target)`. So I have to map by argument type, not by name. An `Integer` maps to `load`, an enum constant to the strategy, a view to `into`, `0` to `placeholder`, and a target object to `into`. I also keep the `"2".equalsIgnoreCase(serverCate)` branches, the race1 and race2 choices, and every `rankNoInfo` visibility call exactly where they are. Error paths stay the same: the tab buttons call `showLoading()` on error, and the close button's error handler stays as it is. The comment that the `avalon_no_info` callback reads `binding` when it is delivered still holds, because the call still sits after `binding` is assigned.

Beyond the imports and the field type, `BaseAcivity` has to expose `bindUntilEvent` and `bindToLifecycle`, and `ActivityEvent` has to live at `com.trello.rxlifecycle.android`. That is probably true through the RxLifecycle activity base class, but it still needs a check. The Gradle dependencies need a check as well: they should provide Glide 3's `GlideDrawable` and `request.animation.GlideAnimation`, RxBinding 1.x and RxJava 1 with `rx.android`.

First, a test should confirm the class compiles. On device, each tab click should do three things. It should call the matching `viewModel` method. It should make `roleRecyclerView` visible only for the third tab. It should set the expected `rankTableTitle` text for that tab. Repeated taps within 1000 ms should fire once, and the close button should finish the activity. With `serverCate` "2", the first tab should show the race art in both its selected and its dark state.